Two editor bugs. Opening the colour tool from the bottom bar, picking a colour, then pressing close does not reliably put back the selected text's earlier colour, unlike the text tool's own colour button. Also, dropping a new text by closing the keyboard can leave a sticker selected, so the background filters then act on the sticker instead of the picture.

The bottom bar's colour icon listener only hides the logo and rotate panels. It never records what the colour panel's close should restore, so close probably puts back whatever textColor or currentBitmap was last saved elsewhere. That value can be stale, for example the text's colour from before an opacity change. The text tool's colour button already saves these values when it opens. I'll make this listener do the same. When selectedTextIndex is not -1, I save that view's default text colour into textColor, which keeps its alpha. When selectedImageIndex is not -1, I take the sticker's bitmap from its BitmapDrawable. A test should open a text, apply opacity 100, open the colour tool, tap a colour, close, and expect argb(100, 0xD5, 0, 0).

In the global-layout handler, closing the keyboard while editTextLayout is visible clears only selectedTextIndex. selectedImageIndex and currentBitmap stay on any sticker touched earlier. It should behave like a canvas tap: clear both indices and set currentBitmap back to originalBitmap. The test adds a sticker, touches the text, starts a new text, closes the keyboard, applies filter 1, and checks the background is still 1080 wide.